The bookmarks screen shows wrong data and sometimes crashes. A tour without a start point can show the previous tour's coordinates and distance, or crash when the distance is worked out. A tour without tags can show the previous tour's tags. After one bookmark is deleted, later deletes in the same session can target the wrong bookmark on the server. When the recorded tours reload in the background, the list does not refresh, and an empty result can break it. Each tour should show only its own data, deletes should hit the chosen bookmark, and the list should stay current.

In the loop that fills `tours`, `jsonTemp` is assigned only when `json_data` has "startpoint". If a tour lacks it, `jsonTemp` still holds the previous tour's start point, or whatever it held before the loop, so its x and y get copied into the wrong row. When no x is found, `tours[i][2]` stays null and `Double.valueOf` throws before the distance is computed. `tags_JSON` has the same problem: it is set only when "tags" exists, so a tour without tags inherits the last tour's tags. I'll reset `jsonTemp` to an empty `JSONObject` when there is no start point, so the `has("x")` checks fail cleanly. I'll set `tags_JSON` to null when there are no tags, which the existing null check already handles. I'll also guard the distance check with a null test on `tours[i][2]`. Resetting per iteration is simpler than moving the declarations into the loop, which probably affects code elsewhere.

In the delete handler, the bookmark's ID is read with `bookmarksIDs.get(bookmarkPosition)` but never removed. Once the visible list shrinks, positions shift, and the next delete at the same position sends the old ID. Using `remove` returns the same ID for this request and keeps `bookmarksIDs` aligned with the displayed positions. I still need to check that the other per-bookmark collections are trimmed the same way and that nothing in `deleteBookmark` expects the ID to still be in the list.

In the `onPostExecute` that reloads `recordedToursList`, `RecordingHelper.loadRecordedToursList` can apparently return null. I'll replace null with an empty list and call `listAdapter.notifyDataSetChanged()` so the view reflects the new data. That assumes `listAdapter` reads `recordedToursList` and is set up by then, which is worth confirming. Tests should cover tours missing a start point or tags placed after tours that have them, two deletes in a row, and a null reload.